When a product link is copied from the share dialog, the home site link wrongly gets the share source and weight parameters, because the copy path compares against a different address from the other platforms. The copied home link should stay plain, as it does elsewhere. Separately, each share report's server reply is left open, which probably wastes connections while people keep sharing.

In copyLinkfy I append mProduct.linkUrl and then add "&source=5" and "&weight=" plus mProduct.weight unless the link equals a hard-coded address. That address is an app store page, not the home site link. The other platforms' comment says the home site link gets no parameters, so copying is the odd one out: the home link gets decorated and the exemption only matches a link we probably never hand out. The fix is to compare against the same home site address the other platforms use. I keep the copy path's own difference, no os parameter, and update the comment so it no longer describes the mismatch as intended. A shared helper for the home address would be tidier, but the other checks still need a look before I touch them, so I only change this one.

In sendShareProductId the onResponse callback is empty, so the Response body is never closed. OkHttp wants bodies closed, or connections leak. I close it and still ignore the content, and the failure callback stays empty. A test should show that copying the home link gives it unchanged, while a product link gets source=5 and the weight.